The record upload path still schedules its network call through the project's own MainScheduler and IoScheduler wrappers, while the rest of the app is moving to the standard RxJava and RxAndroid schedulers. Threading should use the standard schedulers everywhere so it is consistent and easy to control in tests.

Today the upload branch serializes the records with ChartJsonSerializer and calls remoteService.upload. It subscribes on MainScheduler.get(), observes on IoScheduler.get(), and routes results to saveRecordsAndNotify or errors to reportError. I want a one-to-one swap: AndroidSchedulers.mainThread() replaces the main wrapper and Schedulers.io() replaces the IO wrapper, with the two imports added. The same swap is going through the presenters, view models and chart view.

I am keeping the current placement, main for subscribeOn and IO for observeOn, because reordering would change which thread runs the request and the callbacks. That is a behaviour change outside a mechanical migration. This ordering is the opposite of most presenters, though, so it still needs its own look. Once no callers remain, the wrapper classes can probably go. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins, then check that a successful upload reaches saveRecordsAndNotify and a failure reaches reportError.